Null checks on parameters go through a class reached as `Intrinsics` that has only one-letter methods like `d`. Other files use `pm4.d` or `NullChecks.checkParamNotNull` for the same check. The checks should use one clearly named, imported helper so readers know what they do.

In `SnapshotReadContinuation.then`, the task argument is checked with `Intrinsics.d(task, "task")` before `getResult()` is cast to `SnapshotsClient.DataOrConflict`. The file does not import `Intrinsics`, so it is unclear which class that name refers to. The one-letter method says nothing about what it checks. Sibling classes use `pm4.d` or `NullChecks.checkParamNotNull` for the same non-null parameter check. I want all of them to go through `kotlin.jvm.internal.Intrinsics`. It is imported explicitly and has descriptive names: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for results such as `context.getString`.

I am not writing a new local helper. The Kotlin runtime already has exactly these semantics. The name string stays "task", so any failure message should read the same as before. The other callers get the same swap. That includes `pm4.d` sites and the `Intrinsics.a` value checks. I still need to search for any that remain. I also need to check that the Kotlin stdlib is on the classpath.

A test should show that `then(null)` fails in the parameter check before `getResult()` is reached, and that the message names "task".